The video player always uses one fixed scaling. Users want to choose how video fills the screen, for example fit or fill, and have that choice remembered across app restarts. Players differ in aspect ratio, so a single hard-wired scale mode does not suit everyone.

PreferenceUtils already holds user toggles like the FPS display and the living-room info switch in unifySp. Each one is a private key constant with a getter and setter pair. Today there is nothing for video scaling, so whatever the player does cannot persist. I'll add a key for the scale mode and store it as an int through getVideoScaleMode and setVideoScaleMode. An int rather than a boolean leaves room for several modes, and it probably maps straight onto the player's own scale-mode constants. The default is 1, which should match the current hard-wired behaviour so existing users see no change until they pick another mode.

Other parts still need to change: the player setup has to read this value instead of its constant, and a settings control has to write it. I still need to confirm which numeric values the player accepts. A test should check that the default is 1 and that a value set is read back.